The ad core reports through a reporter under names such as recordShow, reportSkipped, reportRemoved, report, reportError, reportBiddingResult and reportLoadError, but the event reporter offers its reports only under other names and signatures. Those call sites therefore cannot reach it. The reporter should accept every form the ad core uses, and each should feed the existing report it corresponds to. Shows, skips, removals, errors and bid results must keep reaching the same pipeline without any change to what is sent.

EventReporter already has the real reports: reportAdShow, reportWithCode, reportAdEvent, reportKeyValuesWithCode, reportWithMessage, reportRequest, reportAdRequest, reportDbSimple and getSessionId. Callers in AdLoaderManager and AdLoaderCache use different names, and some used StatReporter. I'm moving those callers to EventReporter. I could rename the existing methods instead, but other code probably depends on the current names. So I'm adding thin forwarding methods at the end of the class. Most hand their arguments to exactly one existing report and add no logic of their own. getConfigVersion reads the key from AdConfigRepository's cache, which is null until a configuration arrives. generateRequestId returns the session id rather than minting anything new.

A few forms need small adaptations. recordShow receives a loader and reports that loader's stat bean, doing nothing when the loader is null. reportError also ignores a null event. report(ErrorEvent) delegates to it, and its different arity keeps it apart from the four-argument report(SessionConfig, String, int, String). reportLoadError uses the loader's own session and falls back to the manager's session when that is null. reportBiddingResult passes the price in cents as the code and picks a type string from the won flag.

Tests should check each of these: the null no-ops, the session fallback, the price passed as the code, and that each forwarder reaches its target once. The remaining callers of StatReporter and the other helper names across the project still need a look.